The home screen fragment doesn't build against the Android support library and SDKs the app links. It calls methods and extends types by short names such as f(), m(), G(), d1, o and a() that don't match any real API. The same problem exists in the sibling tab fragments. I want this fragment written against the real public API names so that it compiles and stays readable. Its behaviour must not change: the tab pager, the camera-permission scan flow, the search click-through, visibility toggling and the permission dialog should all work exactly as before.

HomeFragment works against a surface that doesn't exist under those names. It builds an RxPermissions with f() and subscribes with .a(...). It logs through com.sina.weibo.sdk.e.d_2.a, passes m() to HttpRequest and to the search Intent, and gets the fragment manager from f().getSupportFragmentManager(). It overrides d1 and checks G() for the root view. The inner HomePagerAdapter extends a class imported as android.support.v4.app.o and overrides a(int). The permission dialog comes from AlertDialog.Builder(...).a(). None of these names match the support library, RxJava or the Weibo SDK as we compile them, so the class can't build and it's hard to tell what each call means.

The fix is to map every unclear name to the public member it clearly stands for, judging by how it is used. f() is used where an Activity is needed, for getSupportFragmentManager, ScanActivity.start and PermissionUtils, so it becomes getActivity(). m() feeds Context-only APIs, so it becomes getContext(). G() is null-checked and then has setVisibility called on it, so it is getView(). d1(boolean) with a super call is setMenuVisibility. The pager base class o becomes FragmentPagerAdapter, with a(int) as getItem. On the observable, .a is subscribe, and on the dialog builder it is create(). The logging call becomes com.sina.weibo.sdk.utils.LogUtil.d with the same tag and messages.

I'm doing a direct rename rather than pulling in Activity-level helpers or restructuring. The fragment's logic is fine; only the names are broken. The sibling fragments, LiveFragment, LiveTabFragment and ClassroomFragment, get the same treatment: setArguments, onCreate, getArguments, ZLoadingDialog, and SmartRefreshLayout's finishRefresh and finishLoadMore. So the mapping should stay consistent across them. I keep getActivity().getSupportFragmentManager() for the home pager because that is the manager it already uses. LiveFragment moves to getChildFragmentManager(), so whether the home pager should follow still needs a look, but I won't change behaviour here.

There are a few edge cases. getActivity() and getContext() can return null once the fragment is detached. The old calls had the same exposure, so the permission callback and onCreateView behave no worse than before, but the async onNext path deserves attention later. setMenuVisibility can run before onCreateView. The getView() null guard covers that and has to stay. The override keeps its parameter name isPrimaryNavigationFragment, which is odd but harmless.

Beyond this file, every fragment that extends the same adapter base or overrides the same lifecycle hooks needs the same renames, or the project still won't compile. Other unclear calls may remain in files not covered here, such as the tab fragments' adapters and anything else calling HttpRequest, and those still need a look. I should also confirm that RxObserver accepts subscribe as used, and that LogUtil.d exists in the Weibo SDK version we ship.

A test should first show that the module compiles. After that it should pin down the following:
- setMenuVisibility(false) hides the root view and setMenuVisibility(true) shows it.
- HomePagerAdapter.getItem(position) returns a fragment whose arguments carry pagerTypeString and pagerTypeInt from the tab list.
- A granted camera permission starts ScanActivity.
- A missing permission shows the non-cancelable dialog.
- Tapping the title layout launches SearchActivity.